The gift methods on the community bonus panel and the slots game have misleading parameter names, such as target/attr/avatar/seat and index/x/y. What is actually passed is a sender id, a recipient id, the gift image bytes and a duration in seconds. Rename them so callers can tell what to pass.

In SlotsFragment, doAnimateGift already takes senderId, recipientId, url and duration. doSetGift already takes userId, url and duration. The layers that forward these values use unrelated names. SlotsGame.animateGift calls them index, x, avatar and y. CommunityBonusPanel.animateGift calls them target, attr, avatar and seat. setGift is labelled seat/gift/giftId in one place and index/avatar/count in the other, yet the last argument is a time value. The private animateGift and setGift helpers in SlotsFragment also call their first argument "tile" when it is a user id. Nothing is broken at runtime, since the argument order matches, but the names invite a caller to pass a seat index or an item id.

I'm renaming only, so call sites and positional order stay unchanged. The names should match doAnimateGift: senderId, recipientId, gift bytes and seconds. setGift takes userId, gift and seconds. I still need to check that playerPanel's own signatures use the same order. No behavior changes, so existing tests should pass as they are.